On the truck order screen, the price doesn't follow the route. After the start or end changes, the price shown is either left stale or worked out from the previous route's distance. A new route arriving doesn't update the price either. The order can also go out with a truck size the user tapped in the size sheet but then cancelled, rather than the size they confirmed. The passenger should see a price for the current start and end, and the order should carry the confirmed size. The price and the sent order should then agree.

Right now `receiceRouteEvent` subscribes to `RoutePlanResult` on the IO thread and only stores it in `mRoutePlanResult`. `showView` asks for a price only when start, end, size and a route plan are all present. So when a route lands, nothing happens until something else calls `showView`. In `onActivityResult`, `showView` runs right after `startRouteTask`, while the new route is still being computed. It then sees the old `mRoutePlanResult`, because nothing ever clears it, and prices the new ends with the old distance. The new route then arrives silently and the price is not corrected until something else calls `showView`.

The fix has two halves. First, I drop `mRoutePlanResult` in `onActivityResult` before starting the route task, so `showView` there simply declines to price. Second, the route subscription calls `showView` itself when the plan arrives. That makes the route the thing that triggers the price. `showView` touches views and starts a request, so I move the subscription to `doOnMainThread` rather than calling it from the IO thread. I prefer this to having `showView` wait or poll, or to keeping the stale plan and re-pricing later. Keeping the stale plan would still flash a wrong price. Clearing it is simple, and the existing null check in `showView` already handles the waiting.

Now `showView` can run whenever a route arrives, including early in the screen's life. Some path from there or from the size handling can probably reach `updateBottom` before `getDriverInfo` has filled `mTruckTypes`, and `updateBottom` indexes straight into it. I make `updateBottom` return early when `mTruckTypes` is null rather than crash. `mPosition` still has to be a valid index once the list exists. I update the doc comments on `receiceRouteEvent`, `updateBottom`, `onActivityResult` and `showView` to match.

The size problem is separate. The order is built from `mTruckSizes.id`, which looks like it tracks the last tapped row in the sheet, even if the sheet was then cancelled. The price, meanwhile, presumably follows the model's confirmed size. I switch the order to `mTruckPublishModel.getTruckSizes().id` so the sent size matches the one the price was computed for.

A test should pick an end, confirm a size, and wait for the price. It should then pick a farther end and check that the price changes once the new route comes in. Next it taps a different size, cancels the sheet, and sends the order. It should assert that the order carries the confirmed size id and that the displayed price contains the order's trip fee. The picker helper has to let any in-flight price dialog settle before delivering the result. Otherwise that request races with the new end.